The personal details screen has no way to tell when the alert news feed has nothing to show. A failed request or an empty result should count as still loading, so the screen can show a loading state instead of an empty or broken news section.

PersonalDetailsStrings already holds small static mappers such as LOGGED_IN_MAPPER and HAS_CONTRACT. Each is an androidx Function that turns a response into a Boolean the UI can bind to, and each checks null at every level of the response. The alert news come back as a SerpResponse, and nothing here maps them to a flag. Because the class works by adding one mapper per flag, I add another alongside the existing ones rather than writing the null checks inline where the view is bound. It returns true when the response is null, which is probably what a failed request delivers, when getElements() is null, or when the list is empty. Otherwise it returns false.

I need to import api.SerpResponse. Wiring the mapper into a LiveData or binding is done wherever the view model builds its flags, and I still need to check that part. A test should pass a null response, a response with null elements, one with an empty list and one with a single element. It should expect true for the first three and false for the last.